The square feed tests repeat the same three-line setup again and again. Each one builds a feed fragment, hosts it, and then marks it visible to the user the way the square's pager does. The hot feed, latest feed, retry-view and following-tab tests all do this, and so does the helper that follows a user and opens the following tab. This repetition makes the tests noisy. It also lets a test forget the visibility step, and then the fragment never loads. I want each test to get a shown feed in one readable step, with no change to what the tests check.

Today every feed test in SquareFeedsTest builds a fragment with new and passes it to host from SquareTestBase. Then it calls setUserVisibleHint(true) on it before it waits on the list or the views. HomeRecommendFragment, HomeNewPostFragment and HomeFocusMainFragment are all set up this way. The private helper near the bottom that follows a user through ApiClient does the same three steps and returns the focus fragment. The visibility hint matters. These fragments probably load lazily, when the pager marks them visible, so leaving out that call would leave the list empty and the waitUntil would time out.

This is a pure readability and safety refactor. The setup sequence is identical in six places, and the part a reader most needs to understand is the setUserVisibleHint call. That call is easy to drop or to put in the wrong order. Folding host plus the hint into one named helper makes "shown, as the pager would" a single idea. I plan a private static generic method bounded by Fragment that hosts the feed, sets the hint, and returns the same instance. Each call site then collapses to one declaration like HomeNewPostFragment latest = shown(new HomeNewPostFragment()).

I considered putting this into SquareTestBase, next to host. Other suites that extend the base may not want the visibility hint, though, and I haven't checked how they host their fragments. So I keep it local to this class for now. A generic return type matters because callers use fragment-specific types: child(focus, ...) takes a Fragment, but the declarations keep the concrete type. A plain Fragment return would force casts.

The order must stay exactly as it is now: host first, then setUserVisibleHint(true). Setting the hint before the fragment is attached could behave differently, because the lazy-load check may look at whether the view exists. The tests that call signIn or pointAt before building the fragment keep that order, since those calls happen before shown is evaluated. In the follow helper, the follow request still runs and is asserted successful before the fragment is created. Only the final return becomes return shown(new HomeFocusMainFragment()).

Some tests in this class set up fragments without the hint, or host other fragment types. I leave those alone where they don't match the pattern, because changing their visibility would change what they test. Separately, a PostDetailTest loop that drains started activities is being dropped alongside this. That is a different file and doesn't affect this helper.

There is no new behaviour to pin down. The existing assertions are the check: six posts appear in the hot and latest feeds, the newest id "106" comes first, the retry view fl_empty becomes visible on a failed load, and the following tab recommends three users. These should all pass unchanged after the rewrite. If any of them starts timing out, the helper has changed the hosting or visibility order.